The test suite reads and writes shared preferences with a bare `0` for the mode. In other places it uses raw literals where the Android framework has named constants, such as hardcoded action strings and permission-result ints. This makes the tests harder to read and inconsistent with each other. Please replace these magic values with the framework's named constants across the test classes, leaving test behaviour unchanged.

In the crop test, the "VideoRingTone" preferences are opened twice with mode `0`. One is after the crop flow, to read "video_url" and compare it with `CallDisplayConfig.selectedPath`. The other is in the continue-without-crop path. `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant changes nothing at runtime. The same file, key and mode are still used, and only intent is added. The file needs an `android.content.Context` import, because no Context import appears among the existing imports.

The same cleanup has to reach the other test classes for consistency. The preview, incoming-call receiver, start-activity and main-activity tests all use `getSharedPreferences(..., 0)`. Other spots are worth tidying in passing. The notification-listener settings action can use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` instead of its string. The permission results `{0, 0}` can become `PackageManager.PERMISSION_GRANTED`, which also equals `0`. The redundant `(Application)` cast around `RuntimeEnvironment.getApplication()` can go, assuming it already returns an `Application` in this Robolectric version. I am not changing any string values or preference names, because a typo there would quietly point a test at a different file. No new tests are needed. The existing assertions should pass unchanged, which is the whole check that the constants are drop-in equivalents.